Several helper methods carry a stray "2" suffix. Examples are the private tag lookup in RunstarMainActivity and the string and float preference readers in LocationPrefs. The suffix says nothing and makes readers look for a first version that does not exist. The methods should have plain, descriptive names, and their behaviour should not change.

In RunstarMainActivity, findFragmentByTag2 is a private one-line wrapper that passes the tag to getSupportFragmentManager().findFragmentByTag. Its only call here is in the navigation-selection code, which builds currentFragmentTag from the position. The "2" suffix is unclear and suggests there is another variant to tell it apart from. I'm renaming the wrapper to findFragmentByTag. An Activity has no inherited method with that exact signature, so the name is free. Inlining the manager call is the alternative, but I'd rather keep the wrapper as it is and only change the name.

The same cleanup applies to getString2 and getFloat2 in LocationPrefs. There I also need to update the comment that refers to getFloat2 and every getter that calls these methods. They are public, so callers elsewhere in the project still need a look, and a project-wide build will catch any I miss. Nothing changes at runtime: missing keys still read as "" for strings and 0.0 for floats. A test only needs to confirm that fragment switching and the preference defaults behave as before.